The doodle sheet's cancel action has to mark a Boolean screen state as true. Today there is no shared way to write such a flag, even though the viewer's open-overlay checks already read these states that way. Without it, cancel cannot record the state and the code does not build.

ComposeUtils holds only readers today. isOpen and its siblings each take a runtime.MutableValue and cast getValue() to Boolean. The doodle sheet's cancel runs the target function, then sets the state to true, then calls the callback with FALSE. It already calls a setter on ComposeUtils that does not exist yet. That cancel currently sits in ActionRunner2 as kind 0, and I am moving it into its own DoodleCancelAction. I want the write next to the reads. That way the Boolean states are both read and written in one place and under one name.

I could call state.setValue(value) directly at each call site, since MutableValue reaches setValue through compose.MutableValue. A small static setFlag keeps callers uniform, though. Autoboxing stores a Boolean, which matches what the readers cast to, so a value written here reads back cleanly. I will update the class comment too. A test should run the cancel action with a state set to false, then check that isOpen returns true, the target was invoked, and the callback received FALSE.